PasswordEditText, like several other views and fragments in the codebase, gets its show and hide password icons through an unclearly named helper, d_2, imported from s8. This makes the code hard to read and maintain. These call sites should use the standard AndroidX ContextCompat for drawables, colors, executors and permission checks, and behaviour should stay as it is.

Right now PasswordEditText implements createEnabledDrawable and createDisabledDrawable by calling d_2.getDrawable(context, ...) with ic_password_show_light and ic_password_hide_light. The name d_2 from package s8 says nothing about what it is. The same helper is used across the project for getDrawable, getColor, getMainExecutor and checkSelfPermission, and those are exactly the static methods of androidx.core.content.ContextCompat. So I am changing the import to ContextCompat and calling it directly at each site. I am not adding a local wrapper, because that would just be another layer to decode.

The signatures match, and both methods keep their @p0_2 nullable return, so a null drawable is still allowed. Call sites in other files get the same swap, and one activity also moves its back handling to OnBackPressedCallback and addCallback. Whether d_2 is still used anywhere else needs a look, and so does whether it can then be removed. A test should check that each state returns the expected icon resource.